With KEY_API set to "30", the product screen breaks whenever the match response has platform matches but no organ match, meaning planMatchOrgans is absent. Both rendering the product name and protocols and submitting the application read the organ's goods id without checking, so the flow fails. It should instead treat a missing organ the same way as a goods id of "0". It should show the first matched platform's name and protocols and apply for every matched platform's account number, so users can still finish the application.

In the KEY_API "30" branch, both the render code and submit() decide between the organ path and the platform path by calling getPlanMatchOrgans().getPlanMatchGoodsId().equals("0"). The comments describe the rule: a goods id of "0" means no matched organ product, so the screen shows the first platform's name and protocols and submit() uses the platform apply call. That rule assumes planMatchOrgans is always present. When the response contains only planMatchPlatforms, getPlanMatchOrgans() probably returns null. The chained call then throws before either path runs.

The smallest consistent fix is to widen the organ condition in both places. It becomes "planMatchOrgans is non-null and its goods id is not "0"". A missing organ then falls into the existing else branch, which already handles the platform case. I considered defaulting the bean to an empty organ object or normalising it when the product is parsed. That would hide the distinction elsewhere and mean touching the bean's construction, which I would have to check first. Both sites have to change together, or render and submit could disagree. I'll update both comments to say "no organ, or a "0" goods id". I am not adding a check for a null goods id inside a present organ, since the current code doesn't guard for it either.

A test should drive a type-1 platform match with no organs and two platforms, where only the first has a protocol. It should check that the name reads "鸿借-" plus the first platform's name and that the first platform's protocol is linked. It should also check that submit posts to the platform apply call with both account numbers and the match token.